Several search screens each repeat the same inline lookup to swap in the pager pages the system restored after a rebuild. Some copies do it one way, some another, with their own casts. Everything now lives in one shared place, so every screen behaves the same and the copies can't drift apart.

In SearchRiskActivity, onCreate first builds its fresh page fragments. It then walks fragments.indices, searches supportFragmentManager.fragments for one whose javaClass equals fragments[i].javaClass, and, if it finds one, casts it to BaseListFragment and stores it at index i. The same line appears in the stockholder, deadbeat, lawsuit and higher-institutions screens. Other screens (control person, limit high, beneficiary, court) use filterIsInstance<...>().firstOrNull() ?: new page instead. The matching rules differ slightly: an exact class match versus an instance check that also accepts subclasses.

I am adding a generic restoredPage(fragmentManager, page) default method to TabBindPage, which every one of these activities already implements. It does the exact-javaClass lookup and falls back to page. Because it returns T, the BaseListFragment cast disappears at call sites, and the filterIsInstance screens now match exact classes too. If a screen ever gains two pages of the same class, both would map to the first restored one. The callback wiring stays as it is. A test should recreate the activity and check that the restored instances get the searches, and that a first launch keeps the new pages.